The sleep values sent over Bluetooth get encoded ambiguously. Each semicolon-separated value is turned into hex with no padding, so "10" becomes "a" and the device can't tell where one value ends and the next begins. Each value should always be exactly two hex digits, one byte each.

Right now, in the sleeps branch, the code drops the trailing semicolon and splits on ";". For each non-empty piece it appends Integer.toHexString(Integer.valueOf(s)) to s1. toHexString emits as few digits as it needs, so any value below 16 comes out as one character. "10;255;" gives "aff" where it should give "0aff", and the fixed-width byte stream that the receiving side presumably parses gets shifted. The comment above the loop describes this unpadded behaviour, so it needs rewriting to match.

The smallest fix is String.format("%02x", ...), which pads to two lowercase digits and keeps the case toHexString produced. Values above 255 would still produce three or more digits. I'm assuming the sleep values are byte-sized, but I haven't confirmed it. A test should check that "10;255;" encodes to "0aff", and that 0 encodes to "00".